The video detail screen shows the title, the comment list and the comment bar, but it never plays the video it is named after. The space at the top stays empty. Tapping Favorite in the comment bar also does nothing. Opening a video from anywhere in the app should start playback at the top of the screen in a 16:9 box across the full width. It should use the play address that the backend returns for that video. Favorite should collect the video and mark the button, the same way it works on other detail screens.

Today `initView` sets up the comment RecyclerView, turns refresh off on the smart refresh layout, wires load-more, and handles bar taps. COMMENT scrolls to the top, PRAISE calls `praiseUpOrCancel`, SEND posts a comment, and KEYBOARD hides the input. Every other type falls into the empty else branch, so FAVORITE is dropped on the floor. When the detail loads, the observer switches the state view to content and sets the title, and nothing else happens. The layout already has a `playerContainer`, but nothing is ever put into it. The missing player is simply missing wiring.

For playback I want the same player stack the rest of the app uses. That means a playerbase `BaseVideoView` with the base receiver group from `ReceiverGroupManager`, and an `MTimeDataProvider` that asks for the play URL on demand. The provider's lambda calls `viewModel?.getVideoPlayUrl(videoId, videoSource, "http")`. I would rather do that than fetch the URL myself and hand a raw URL to the view. The provider already knows how to choose among several resolutions and how to report an error to the player, so I only have to feed it the answer. I'll observe `getVideoPlayLiveData()`. A success passes the list to `setVideoPlayUrlList`, and an error or net error calls `setVideoPlayUrlError`, so the player can show its error cover instead of spinning forever. The ViewModel probably already exposes these from its base class, but I still need to check that.

I'll size the container with `PlayerHelper.portraitMatchWidth_16_9` before adding the view, then add the view at match_parent inside it. I'll hold off on starting until the detail arrives. The id comes from the intent, but starting only on detail success avoids playing a video whose page then shows an error state. On success I set `MTimeVideoData(videoId = videoId)` as the data source and call `start()`. In `onDestroy` I stop playback before `super.onDestroy()` so the media player is released with the activity. Pausing on background is a fair follow-up, but it isn't part of this task.

For Favorite I'll route the bar tap to `collectionOrCancel(TYPE_VIDEO, videoId, selected, type)` and observe `getJoinLiveData()` with the shared `CommonObserver` using `TYPE_COLLECT`. I pass it the publish comment view and `BarButtonItem.Type.FAVORITE` so it flips the button state the way other screens do. The live data's declared type is looser than what `CommonObserver` wants, so a safe cast to `MutableLiveData<BaseUIModel<DetailBaseExtend<Any?>>>` is needed. If the cast ever fails, the observer is silently skipped instead of crashing.

There are a few edge cases. `videoView` is nullable and only built when binding is available. If the detail succeeds twice, setting the data source again just restarts the video. Collecting requires login, and I should check whether `CommonObserver` or the ViewModel handles the not-logged-in case.

The tests should open the screen through `IVideoProvider.playVideo`, serve a fake `play_url.api` answer with two resolutions, and register media info only for the higher-resolution address with `ShadowMediaPlayer`. Then they assert that the `BaseVideoView` inside `playerContainer` ends up playing and that a request for `play_url.api?videoId=9` was made. A second test logs a user in, serves a `collection.api` success, taps Favorite, and checks that the button is marked. Teardown then has to log the user out and clear cookies so the tests stay independent.